The search screens use two awkward access points. The history database manager is reached through an oddly named accessor, getInstance4(), and the incoming page statistics are read from a Hungarian-style field, mPrePageStatisticBean. Both names are unclear, and Kotlin callers cannot use plain property syntax for the singleton. I want the video search screen, and the other search screens and history UI, to read and write search history through a normally named singleton and to take the previous page's tag and ref from a clearly named page bean. Behaviour must not change: the same words are stored, trimmed and routed as today.

Today the video search activity reaches SearchHistoryDbManager through getInstance4() in four places. It inserts the typed word before showResultFragment, inserts a hot word together with its weMediaId when it opens a subscription detail, trims stored "video" history with deleteSearchKeyWords(10, "video") in onDestroy, and inserts the cleaned title before openExtension. It also reads tag in initPageStatistic, and the ref handed to showHomeFragment, from mPrePageStatisticBean. The trailing 4 on the accessor and the m-prefixed bean field say nothing useful, and they spread to every caller.

I am renaming rather than adding aliases next to the old names. A parallel getInstance4 or a second bean field would leave two ways to reach the same object, and callers would drift. On the Kotlin side the manager's companion should probably expose an instance property, so Kotlin reads SearchHistoryDbManager.instance. Java reads it as Companion.getInstance(), which is why SearchHistoryLayout switches its clear, list and delete calls to that form. The base activity probably has to rename its statistics field to pageBean. Any other subclass still using the old field name needs a look, because it will stop compiling. AudioSearchActivity is part of this: its statTag, the showPageFragment ref and all of its "audio" history calls move over in the same way.

Edge cases are about keeping what happens now. History is still written before showResultFragment checks the network, so an offline search is still recorded. The weMediaId is still stored with the hot-word keyword. Trimming still runs in onDestroy before super.onDestroy(), with the same count of 10 and the same type string. The pageId stays the fixed vsearch value. tag is still copied from the bean after super.initPageStatistic(), which matters if the base class fills the bean there.

A test should pin down a few behaviours. A valued search word inserts one "video" row and then routes to results, while a non-valued word shows the home fragment with the bean's ref. Destroying the activity leaves at most 10 "video" entries and does not touch "audio" entries. The same assertions apply to the audio screen, and SearchHistoryLayout's clear and delete should affect only its own historyType.